The blind-date room's mic-control callback calls utility methods with unclear names (`a_2.f()`, `ToastUtils.b`). This does not match how the new room page shows toasts. It should use the readable utility calls so the page can rely on it when users change or leave mics.

Today `BdMicCtrlCallback` does two things. When `song_status` is 1, it builds its `CommonDialog` on whatever `a_2.f()` returns. On error, it shows the server message through `ToastUtils.b`. The names are unclear. `BDChatRoomFragment` is gaining mic handling that will lean on this callback, and the fragment already calls `ToastUtils.showShort` for its own toasts. I want the callback on the same API. So I import `ActivityUtils` in place of `a_2`, take the dialog host from `ActivityUtils.getTopActivity()`, and toast with `showShort`. I leave the confirm flow and the `isAlive` override as they are.

One edge case: `getTopActivity()` can probably return null if no activity is in the foreground. I should check whether `CommonDialog` accepts that. `AddBdGameTimeCallback` has the same toast call, so I switch it to `showShort` too. I also make it `open`, probably so the fragment can extend it. A test should pin down two things: a status-1 response shows the confirmation dialog, and an error shows the message as a short toast.